The view-binding class for activity_sup_manage imports ViewBindings from kotlin.collections and calls findChildViewById with the view id first and the root view second. That does not match the androidx.viewbinding helper that the rest of the bindings use. The lookups should resolve against androidx.viewbinding so the class compiles and binds like its siblings.

Right now this binding pulls ViewBindings from kotlin.collections, an import that is unclear and does not fit a view-binding class. Every lookup is written as findChildViewById(id, rootView). The androidx.viewbinding.ViewBindings helper takes the root view first and the id second. So I need both the import and the argument order corrected, otherwise the calls will not resolve against the real helper. The class already implements androidx.viewbinding.ViewBinding, so the correct package is the same one it already relies on. Sibling bindings such as ActivityOriginalOrderBinding and DialogGoodsPricingAddBinding are moving from q_2.y to the same call, and I want this file to stay consistent with them.

The null-handling logic stays exactly as it is. container and llTitle keep no null check, so they stay optional. rvList and top still break to missingId when absent, and id still tracks the view being looked up. Other bindings in the project probably carry the same import, and they still need a look. A test should inflate the layout, bind it, and confirm rvList and top are non-null. It should also confirm that a layout missing rv_list or top fails on that id.